When a user creates a team from a contest's join flow, returning to the contest list does not continue the join. The new team and contest are forgotten. The list should pick up the created team, contest and match ids and carry on joining that contest.

When the team is created through the non-code path, the callback sets `ContestMainActivity.isContestLive` and stores the team, contest and mode in `createdTeamId`, `selectedContestId` and `selectedContestMode`. The contest list fragment's resume hand-off does not read any of those. It checks its own flag and reads contest, bmcm and type values under different names. So the two sides never meet, and the join is silently dropped. The cleanest fix is one shared set of static hand-off fields that both sides use. I am turning the unused `firstState`/`secondState`/`thirdState` ints into `pendingTeamId`, `pendingContestId` and `pendingBmcmId`. The fragment will gate on `isContestLive`.

The fragment needs a bmcm id rather than a contest mode, so the callback has to pass `CreateTeamActivity.mcmId` in place of `contestMode`. The fragment currently assigns `pendingTeamId` to a variable named `contestType`, and that probably needs a look. The clearing step after the hand-off is read should also reset these renamed fields, so that a later resume does not repeat the join. A test should create a team from the list and check that the team fetch starts with the right contest and bmcm ids. It should then check that a second resume does nothing.